The conversation and message query code reaches the database and string checks through a mix of in-house helper types: a local SqlStatement type, column lookups via SqlColumns or an oddly named Analytics helper, and a local StringUtils for blank checks. These duplicate what the AndroidX SQLite/Room libraries and the Kotlin standard library already provide, and the naming is misleading. The query and send paths should use the standard library equivalents directly, so column lookups, statement handling and blank-text checks follow well-known, maintained behaviour. Observable results of each query and action must stay the same.

Today ConversationQueryAction has three variants. Variant 0 prepares "SELECT * FROM conversation WHERE conversationId = ? AND ownerId = ?" on an ImageReader2 connection into an app-local SqlStatement. It binds both ids and resolves seven column indexes through SqlColumns.columnIndex before the first step, then returns null when step() finds no row and reads only the first row otherwise. Another variant sends the text of a TextFieldValue through the Function1 in third, but only when StringUtils.isBlank says the text is not blank and ConversationUtils.canSend accepts the ConnectionState. MultiActionCallback, LocalMessagesQuery and MessageLookup follow the same pattern, the last two using Analytics.getColumnIndex for the lookups.

The problem is that these local helpers wrap things that already exist in AndroidX SQLite, Room and Kotlin. I mean to change the types and helper calls only. The statement becomes androidx.sqlite.SQLiteStatement, column lookups go to SQLiteStatementUtil.getColumnIndexOrThrow, and blank checks go to StringsKt.isBlank. I could add another thin local wrapper, but that only moves the indirection somewhere else. Calling the library functions keeps every call site readable. The calls on the statement itself keep the same names and shapes: bindText, bindLong and step. So the swap should be mechanical, provided ImageReader2.prepare and getImage actually return the AndroidX statement type. That still needs checking. If they don't, the declarations won't compile.

Edge cases need care. getColumnIndexOrThrow throws when a column is absent. I am not sure the old SqlColumns or Analytics lookups did the same; one of them may have returned -1. With SELECT * against the real schema every named column should be present, so I expect no change. Still, I want to confirm what the old helpers did on a missing column. StringsKt.isBlank treats whitespace-only text as blank, and StringUtils.isBlank probably did too, but I should check that as well. In MultiActionCallback the schema != null guard stays ahead of the blank check, which matters because the Kotlin function expects a non-null argument.

Other call sites of SqlStatement, SqlColumns, Analytics.getColumnIndex and StringUtils.isBlank probably exist in further DAO and UI files, and they need the same treatment before the old helpers can go. For tests, I want to pin down a few things. Variant 0 should return null for an unknown conversationId/ownerId pair and map every column correctly when a row matches. The oldest-updateTime query should return null on an empty table. The local-messages query should keep its inclusive createTime bound. Finally, whitespace-only input should not invoke the send callback.